The widget configuration screen no longer builds against the rest of the widget code. The configuration model, the dialog wrapper, the picker actions and the colour palette it uses have all moved to new names. Because of that, the screen cannot show the location, theme, pollen and transparency rows. It also cannot report a new transparency level. Please bring the screen back in line so it compiles and shows the same information as before: a title and a detail line for each setting, and a working transparency slider. The divider under each item should use the palette's current subtle stroke colour.

The screen wraps its content in `WidgetDialog` and builds one `SettingsItem` per setting. Each item has a body-styled heading and a detail-styled second line. The location row falls back to the location's own name when `customName` is null. The pollen row only appears when `pollen` is a `WidgetConfigurationBO.Pollen.PollenType`. The transparency row is not clickable: it shows a heading, an info line and a slider, and when the slider finishes moving it sends a `ChangeTransparency` action. Right now all of these reads use `label`/`value`, `degree`/`maxDegree`, and `transparencyDegree`, and the divider uses `YrColors.colorDivider`. The current model and palette no longer use those names, so the file does not compile.

The cause is a rename in the code this screen depends on, not a change in behaviour. So I am not redesigning anything. I map each old accessor onto its current counterpart. Location becomes `title` plus `locationName`, theme becomes `title` plus `type`, and pollen becomes `title` plus `typeName`. Transparency becomes `title`, `info`, `value` and `max`. The dismiss callback is now passed as `finishListener`, and the action's field is now `value`. One could add adapter properties on the model so the screen keeps its old names. That would leave two vocabularies for the same data, so I update the screen directly.

The colour-theme picker action is now spelled `PickColorThheme`. The doubled letter is unclear. I still need to check that this is the exact name the `PickerAction` type declares, and whether fixing the spelling there belongs in a separate change. For now the screen must match whatever that type declares.

On the transparency slider, the initial state comes from `transparency.value.toFloat()` in place of `degree`. I need to confirm that `value` is numeric and uses the same scale as `max`. Otherwise the thumb would start at the wrong position. `valueRange` runs from 0 to `max`, and `steps` equals `max`, the same way they used `maxDegree` before. The state is still remembered without a key, so the slider ignores later outside changes to the stored transparency. That behaviour stays as it was. The reported value is still `transparencyState.toInt()`, which truncates toward zero. So the "%" label and the emitted action still agree, for example a position of 42.7 shows and sends 42.

Switching the divider to `colorStrokeSubtle` is the one visible change. Every item, the last one included, still ends with the divider inside its horizontal padding. It's worth a quick look in light and dark themes to check the new token reads as a divider.

A test should pin down the following. The location row shows `title`, and shows `customName` when it is set or `locationName` when it is not. The theme and pollen rows show their title and detail lines. The pollen row is missing when pollen is not a `PollenType`. When the slider finishes moving, it sends one `ChangeTransparency` carrying the configuration's `widgetId` and the truncated slider value. The slider starts at the configured `value` and is bounded by `max`.